In the coupon service, the local variable holding the Retrofit proxy is named `coupon` in both the order coupon list and water/power coupon list methods. That name suggests a coupon object, not an API client, which misleads readers. Rename it so it reads as the API handle, with no change in behavior.

Both methods in CouponService build a JSON request body, then create a proxy with HttpUtils.retrofit(SaasSalesApp.BASE_URL).create(CouponApi::class.java) and store it in a local called `coupon`. They then call orderCouponList or waterPowerCouponList on it and apply RxHelper.ioMainThread(). The calls are correct. The problem is only the name: `coupon` sounds like a single coupon model, and the services return lists of coupons, so a reader can mistake the proxy for data. I am renaming the local to `couponApi` in both places so it matches the CouponApi interface it holds.

I considered pulling the proxy creation into a shared property on the object so it is built once. That would change when the Retrofit instance is created and possibly which base URL it captures, so I am keeping this a pure rename. Nothing outside these method bodies refers to the local, so no other code needs to change. No new test is needed. Existing callers should see the same requests and the same threading.